FocusableNode.I() collects the focus value through a small mutable holder, om2, whose field name, k, is unclear. It should use the standard Kotlin reference holder instead, so readers can see at once that this is a plain captured mutable slot. The behaviour must stay the same.

Right now I() creates an om2, hands it to w71.L inside a j6 callback, and then casts holder.k to yg1. That value may be null. After that, the Q0().b() branch swaps the stored job. om2 is probably just a one-field box for a value captured by a lambda. Kotlin already provides that box as Ref.ObjectRef with an element field. Moving to Ref.ObjectRef makes the intent clear and lets the code share the same holder type used elsewhere, instead of relying on an unclear local class.

The catch is that j6 writes into the holder, so j6's constructor and the place where it stores the value must now take Ref.ObjectRef and write to element. I still need to check whether other callers build j6 with an om2, and whether om2 has other users or can go. The null case and the job-swapping branch do not change. A test should pin down that the value written by the callback is the one read back, including null.